The drive-up manager no longer builds against the drive-up search repository or the location observer. The search call uses a callback parameter name that no longer exists, and the bounds LiveData is observed with an object it cannot accept. Both calls need to compile again without changing behaviour.

Today DriveUpManagerImp passes the callback to driveUpSearchRepository.searchDriveUps by the name searchCallback. The repository's parameters are now query, location, carId, includeInactiveListings, token and callback, as NearbyLocationsFetcher already uses them, so that named argument fails. The repository hands back an untyped (Any?, Any?) reply. A small SearchCallbackAdapter takes the manager's typed (List<DriveUpSearchResult>?, Throwable?) callback and casts the reply, so the manager itself only needs the argument renamed to callback. Query stays nullable, and DriveUpSearcher now accepts a null query, so a search with no query still works.

In the observe call, MultiBranchCallback(13, this) probably is not itself an Observer. Passing its invoke as a method reference lets Kotlin convert it to the observer, and the lifecycle-bound removal stays the same. A test should check that results and errors both reach the caller's callback, including a null result list with no error.